The background rectangles this custom text view draws behind each line ignore the view's top padding, so they sit too high and are misaligned with the text whenever padding is set. The view's no-argument constructor also skips the attribute setup the other paths apply. Highlights should line up with the rendered lines.

In onDraw I build a RectF per line from layout.getLineTop(i) and layout.getLineBottom(i). Those values are in layout coordinates, but the canvas is in view coordinates, so the rectangle ends up shifted up by the total top padding while the text itself is drawn below that padding. The bottom is computed as getLineBottom(i) + top - getLineTop(i), which today collapses to getLineBottom(i). So if I add getTotalPaddingTop() to top, bottom picks up the same offset automatically and the line's height is preserved. I'll update the comment to say so. xOffset comes from calculateXOffset and may have its own horizontal padding issues; that still needs a look, but I'm leaving it alone here.

Separately, the protected no-arg constructor calls super(null) and never calls setAttributes. I'll call setAttributes(null) there so that construction path also sets up the view. I still need to confirm that setAttributes handles a null AttributeSet. A test should set a nonzero top padding and check that each rectangle's top equals the line top plus getTotalPaddingTop(), with its height unchanged.